The answer-task component reads awkwardly, and maintaining it is harder than it should be. The singleton is declared in one place but assigned in a static block near the bottom of the class. Registration in init() goes through throwaway locals. A local variable in the fresher-reward path is misspelled. The idiom-emptiness check is a five-line if/else that sets a boolean. I want these tidied so the class is easier to read and matches the sibling welfare component and the idiom callbacks. Behaviour must not change: same registration key, same request arguments, same refresh conditions.

Right now AnswerTaskComponent declares INSTANCE as a blank static final field. A static block further down the file creates the object and assigns it, so anyone reading the top of the class has to scroll to learn where the singleton comes from. init() copies ComponentRegistry.INSTANCE and the interface name into locals before calling putComponent. The fresher-reward request builds a bean named reqFrehserRewardBean. refreshIdiomsIfLow fills isEmpty through an if/else that is just the negation of a condition. None of this is a bug. It is noise, and the same patterns appear in the welfare component and the idiom callbacks, so I'm cleaning them up together.

For the singleton I initialize the field where it is declared and drop the static block. A field initializer runs during class initialization just as the static block does. The static block is the only other static initialization in the file, so nothing can observe INSTANCE as null in between. I keep the class final and the field public static final, so callers are unaffected. I update the Javadoc, since it refers to a static block that will no longer exist.

In init() I inline to a single putComponent call. It keeps the key as IAnswerTaskComponent.class.getName() and keeps the existing comment about lookups going through the interface. The rename to reqFresherRewardBean is local, so only its two uses change. AppConfig.INSTANCE.getUserId() is still read when the request is built. For isEmpty I write idioms == null || idioms.isEmpty(). That is the exact De Morgan complement of the old true branch, so null still counts as empty. The comment that a null or empty cache never triggers a fetch stays true. The same one-liner goes into IdiomListCallback and NextQuestionCallback. In WelfareTaskComponent I rename the misleading emitter locals to observable and inline its registration the same way.

Tests should pin down three things. After init, a registry lookup by IAnswerTaskComponent's name returns INSTANCE. refreshIdiomsIfLow does nothing for a null list or an empty list, which is the main edge case the boolean rewrite could break. The fresher-reward request still carries the current user id and the given id.